Loading a member's profile fails when the server sends JSON null for area, message, or either image path (o_image_path, t_image_path). Members who never set those fields are normal, so they cannot get through login or profile loading. Those four fields should be tolerated as null and stored as empty strings. The other fields must stay strictly required.

Right now the profile handler reads every field from _pSender with getAsString or getAsInt and passes the result straight into setters on getMemberFileStory(). Gson's JsonNull throws on those accessors. So one null value, such as an unset area or a missing profile image, aborts the whole block. Nothing after it runs, including requestBlockList. The comment above the block even says every field must be non-null. That assumption doesn't hold for optional profile data.

I'll check isJsonNull() on area, message, o_image_path and t_image_path and store "" when it's true. An empty string keeps the setters' contract the same, and code that reads these values later probably expects a string, not null. I'm deliberately leaving user_id, nick_name, age, gender and point strict. Those identify the user and should be present, so defaulting them would hide a bad response. I'll also rewrite the comment to say which fields may be null. One edge case: if a key is missing entirely, get() returns Java null and calling isJsonNull() on it still throws. I'm treating that as out of scope here. A test should send each of the four fields as JSON null and check that "" is stored and the block list is still requested. It should also check that a null nick_name still fails.